The sighting form has a calves switch, but nothing checks that the submitted sighting's calves value matches it. The form test goes through choosing where the whales were spotted, picking behaviours, entering a count and submitting, yet never looks at calves. A mismatch would go unnoticed, for example a switch shown on while the sent value says otherwise, or turning it off having no effect. I want the form's tests to confirm two things: an untouched switch is on and posts calves as true, and a switch turned off posts calves as false.

The current form test builds the submit activity and sets the time picker. It taps the hidden button to open the spotted-from search, types "North Head", clicks the first row and waits until the search activity is finishing, then resumes the form. It then checks the result text, picks breaching and diving, enters 3 whales and submits. Afterwards it checks the thank-you popup and the stored sighting's sightedFrom, location id 5 and region Sydney. Calves never comes up. In the activity, mySwitchCalves has an OnCheckedChangeListener that updates a flag, and its comment says the flag starts as true before the switch is first toggled. That wording leaves open whether the switch's starting state agrees with the flag. The comment should say what the test is going to pin: the flag starts true because the switch is shown on.

So the first run needs two more checks. Just before submitting, it asserts that the untouched switch isChecked, which ties the visible default to the posted one. After submitting, it asserts that the stored sighting's calves is true. The isChecked assertion matters for the second half too. setChecked(false) only fires the listener if the state actually changes, so turning the switch off proves something only when it starts on.

For the off case I need a fresh form, because the first one has already submitted. I'll build a new controller for NewSubmitSightingActivity from the first run's intent, set it up and settle. The new form also needs a spotted-from place before it will submit, so the search round trip has to run twice. Rather than copy those ten lines, I'll move them into a private helper that takes the ActivityController, works through formRun.get(), and returns the resumed form. The first run then calls the helper and keeps its existing result-text check. I could put the off case in its own test method, but keeping it in the same test reuses the intent and setup that already work. It also means the off case runs right after the stub server has recorded one sighting, which is easy to reason about.

In the second form I turn the switch off, pick cruising and enter a count of 1. The form probably needs some behaviour and a number to accept the submission. Then I submit and settle. Since the stub server now holds more than one sighting, I'll read the last entry of StubServer.sightings(). I'll compare its calves with Boolean.FALSE, not just check that it is falsy. That way a missing key (null) or a value sent as a string also fails.

The test then pins three things: the switch is on by default, the default posts true, and turning the switch off posts false. Adding the Switch import is the only other change the test file needs. The activity's behaviour stays as it is apart from the clarified comment. If the listener or the initial flag ever drifts from the switch, one of these assertions will catch it.